The connection state flow reports "not connected" whenever any single network is lost, even when another network such as Wi‑Fi or cellular is still available. The app should report "connected" as long as at least one network remains, so it does not wrongly show offline behaviour during network handovers.

Right now the NetworkCallback inside the callbackFlow for _connectionState sends ConnectionState.Connect with the network's capabilities in onAvailable, and onLost unconditionally sends ConnectionState.NotConnect. The callback can hear about more than one network at once. So when the device moves from Wi‑Fi to cellular, or one of two active networks drops, the lost event for one network is treated as losing all connectivity, and collectors briefly or lastingly see NotConnect while a usable network still exists.

I'll keep a set of available networks inside the callback object. onAvailable adds to it and onLost removes from it. After removal, if something is left, I emit Connect with getNetworkCapabilities of a remaining network, which may be null, and Connect accepts that. Otherwise I emit NotConnect. Picking the first remaining entry is arbitrary, so the reported capabilities may not match the system's default network. It is probably worth checking whether callbacks can arrive concurrently before relying on a plain mutable set. Tests should cover two networks becoming available and one being lost, which should emit Connect, and then both being lost, which should emit NotConnect.